PlumbActivity has some confusing local variables that make the sensor-update code and the help dialog harder to read than they need to be. In the update path, the truncated z reading is held in two locals called offset and xVal2, which suggests an x value or an offset when it is really whole degrees of z. In the info dialog handler, a second final copy of the dialog exists only so the button listener can reach it. The code should read clearly and behave exactly as it does now.

Right now the update code casts zVal to an int, stores it in offset, and then copies it into xVal2. That copy is what gets passed to gradienterView.setYZValue together with -yVal, and it is also what feeds the vertical readout, Math.abs(xVal2 + 90). Two names for one value is confusing, and the "x" in xVal2 points to the wrong axis. I'll replace both with a single local, zDegrees, which says what the value is: z cut down to a whole number of degrees. Truncation keeps its current behaviour, so -89.7 still becomes -89, and adding 90 still makes -90 show as 0. The horizontal readout and the negation of yVal don't change.

In onClick for top_right_img, the dialog is created as a plain local and then copied into finalDialog so the anonymous cancel listener can capture it. If I declare dialog itself final, the listener can call dialog.dismiss() directly and the extra variable goes away. It is the same instance either way, so dismissing still closes the dialog that was shown. Making it final only works because dialog is never reassigned later in the case, which I should confirm as I edit. The confirm button stays GONE, so cancel remains the only way out.

Nothing else needs to change. A check should confirm that for a given zVal the view receives the same int as before and the vertical text matches, for example -80 shows 10, and that tapping the cancel button still dismisses the dialog.